The generated provider factories check for null through an unclearly named helper, `w8.e_2.j`, which tells a reader nothing. One file even uses a different `o4.e_2.G`. I'd like every factory to use Dagger's standard null check for provides methods, so the code reads plainly and behaves like other Dagger output.

Right now `provideGetPersonalDataAccessStatus` gets an `IsPersonalDataAccessAllowed` from `WeatherUsecaseModule.Companion` and passes it to `e_2.j` before returning it. The same pattern appears in the Clock, IsKidsMode, Rubin, widget-size, GID, backup, database and system-service factories. I can't tell from the name what `e_2.j` does, and the AppStoreModule factory calls `o4.e_2.G` instead. The helper probably just rejects a null, but that still needs a look. I want one recognisable call: `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, which is that a provides method must not hand back null, and it is what Dagger itself uses.

The change in each file is the import plus the single call. Each factory keeps the order of fetching, checking and returning the value. After this I should search for any remaining `e_2` imports in the unshown files. I should also see whether the old helpers are used anywhere else before dropping them. A test should pin down two things: a module method that returns null makes `provide…` throw a NullPointerException, and a non-null result comes back as the same instance.